The lock screen's click handler reads its button callbacks through vague names. The callback type is KeptDeletedEvent, and the params fields are linkAction, altAction and extraAction. None of these say what the buttons do. The names should match their purpose (forgot, secondary, pending) so the code is easy to follow and safe to wire up. Behavior must stay exactly the same.

Today LockClickHandler switches on kind. Cases 3, 4 and the default each check that fragment.loading is false. Then each reads a nullable KeptDeletedEvent from fragment.params and calls handle(fragment.host) on it. The fields are linkAction, altAction and extraAction. The type name KeptDeletedEvent is unclear, and it says nothing about a lock callback. "link", "alt" and "extra" don't tell a reader which button they belong to. I want to rename the type to LockCallback and the fields to forgotAction, secondaryAction and pendingAction. I'll also update the class Javadoc so it describes the buttons by the same names. I'm renaming rather than wrapping or aliasing the old type, because a second name for the same callback would keep the confusion alive.

The control flow stays untouched. The loading guard, the null check and the early return all remain, so a null callback still does nothing. Other code has to change with this. The params class needs its fields and type renamed. Every place that builds params or implements the callback interface needs updating, and I still need to look for any reflective or string-based use of the old names. Existing tests should still show that kinds 3, 4 and any other unlisted value call the right callback with host. They should also show that nothing fires while loading or when the callback is null.